Several fields in the remote media control info class have names that don't match what they hold. The toggle returned for transport controls, for example, is called "settings". Readers misread the state, so the names should describe their contents, with no change in behaviour.

Today the info class keeps a toggle named settings, and getTransportControls returns it. The boolean mediaPlaying is what isPlaying returns, and there is an int named minVolume. Those names suggest meanings that probably don't match how the remote side fills them. I'm renaming them to transportControls, bluetoothOutput and playbackType. I'm renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth. isPlaying keeps reading the same field under its new name, so what it returns stays exactly as before. Whether that field is the right source for isPlaying is a separate question that still needs a look.

mediaPlaying and minVolume are public, so every place that assigns or reads them must move to the new names. That is likely the message parsing in the controller, and the compiler will flag any I miss. In the same pass I'm replacing the bare message-type strings in the controller with named constants from Contracts.MSG_INFO. Those constants must carry the same values as the literals, since the strings go over the wire. A test should check that isPlaying and getTransportControls return the same results as before for the same incoming data.